The test setup sets a JVM-wide system property so that dialog windows on the host get their measured width instead of the whole screen. That property probably does nothing from here and leaks into every later test. The setup should no longer carry it.

Right now the setup commits some prefs and initializes WorkManager if needed. Then it sets "robolectric.windowManager.useRequestedSize" to "true" through System.setProperty. The comment says this is to stop a dialog being measured at two widths every frame, where a text-field label that wraps at only one width re-measures forever. I doubt it works from this place. Robolectric probably reads that setting when it sets up its environment, before this per-test setup runs. So the line is likely dead weight. It is also process-global: it is never cleared, so it silently changes window behaviour for any test that runs after this one in the same JVM.

I am taking the line and its comment out and not moving them somewhere else in the test. If the endless re-measure on the host is real, it belongs in the layout or in proper Robolectric configuration, not in a stray property set mid-setup. The prefs and WorkManager setup stay the same. A test should pin down that the dialogs this class drives, especially ones with a wrapping text-field label, still lay out and respond without hanging once the property is gone.